The JPush receiver, and the logging across the project generally, goes through a logger whose class and method names are unreadable: `b.a`, `b.c`, and so on. Nobody reading the code can tell which level a message is logged at. We want these calls to use the readable orhanobut Logger API that the application already configures at startup. That way each message's intent and severity is clear, and the log output stays the same.

Right now the receiver imports `com.e.a.b` and logs through `b.a(...)` and `b.c(...)`. The launched path in `onOpenedInBackground` and the running path in `onOpenedInForeground` both log the extras with `b.a` and log JSON parse failures with `b.c`. The custom-message handler logs its `JSONException` with `b.a`. The names say nothing about severity. The application's `initLogger` is also moving to the readable builder (`Logger.init`, `methodCount`, `logLevel`). Given that, the sensible step is to call `com.orhanobut.logger.Logger` directly here instead of adding a local wrapper. I keep the same level each call had. `b.a` in `initLogger` maps to `Logger.init`, and `a_2.FULL`/`a_2.NONE` map to `LogLevel`. Elsewhere the `b.a` message calls become `Logger.d` and `b.b` becomes `Logger.e`. Following that, `b.a` here becomes `Logger.d` and `b.c` becomes `Logger.w`. The custom-message failure therefore stays at debug level, even though it drops data.

The message strings, the dispatch logic and the empty-extras guard in the background path all stay as they are. Because `Logger.d`/`Logger.w` take a format string, extras that contain `%` could probably be misread as format specifiers. That deserves a look, but it is not something I'm changing here. The other `com.e.a.b` call sites across the project move in the same pass. A test should check that valid extras still dispatch by their `tag`, and that malformed JSON is logged without throwing.